The accessor in CategoriesFiltersInfo that returns the most recently added filter list is called getSomeFilters, which makes it sound arbitrary. Callers in CountryViewFilterManager depend on it returning the last-added list, for example when falling back for a category and when persisting settings, so readers misjudge what gets saved. It should have a name that says which list it returns, with no change in behavior.

In CategoriesFiltersInfo, getSomeFilters returns the last entry of the insertion-ordered list, or a fresh empty ViewFiltersList that is not stored when nothing is held. The class comment already says the order matters because of this. CountryViewFilterManager calls it in three places. It is the fallback when getNearestParentsFilters returns null. It is the fallback in getViewFiltersListForSave when isInfo(catId) is false. And it supplies data.mViewFilterList when saving, where the comment explains that only the most recently added list is persisted and comes back under id -1. The vague name hides that guarantee. I'm choosing a rename over adding a second, clearly named method next to the old one, because a leftover alias would keep the ambiguity alive. So the method becomes getLastAddedFilters and its body stays as it is.

I'll update the class comment that mentions the old name, and every call site in this manager. Other callers elsewhere in the project probably exist and still need a search, since any I miss will fail to compile. Behavior should not change. A test should pin down that the method returns the last-added list, and that when the list is empty it returns an empty ViewFiltersList without storing it.